The purchase test in InAppPurchaseTest checks that the bought "gems" token is no longer owned by writing a negated condition inside assertTrue. It reads awkwardly and hides the intent. The check should state directly that the token is not owned.

The test sets up the products with init("coins;gems", true) and buys "gems" with token "t1" and RESULT_OK. It then waits until exactly one message has reached the Lua side. Next it checks that billing does not own "t1", probably because the true flag makes the purchase get consumed. Finally it checks the sku and the purchaseToken inside purchase_data. The ownership check is written as assertTrue(!billing.owns("t1")). That makes the reader undo a negation, and a failure gives no hint that "false was expected". assertFalse says the same thing directly, so I use it. I also add its static import next to the existing assertEquals, assertNull and assertTrue imports. assertEquals(false, …) would also work, but it reads worse for a plain boolean.

The IabHelper purchase-finished path is being reworked in the same change, and this test runs through it. What it checks stays the same: one Lua message, "t1" not owned afterwards, sku "gems", and the token carried through in purchase_data.